Screens built on the shared Merlin base fragment have no common way to ask for the next page of results, handle their own back navigation, reach the host's bottom navigation, tell a parent or activity that listing results are drawn, or show the top bar of the partial open in the partials sheet. Each screen has to wire this up itself. The base fragment should offer these hooks so migrated screens can rely on them.

Today MerlinBaseFragment provides handleActions, which forwards to the superclass, and attachComposeView. It offers no paging or back-navigation hooks and no typed access to the host. Screens being moved onto it, such as the buy-results and notification-list fragments, probably expect these members on the base class. I'll add open no-op onLoadMore and onBackNavigation so that only paged or custom-back screens override them. For the host I'll use safe casts rather than required interfaces. getBottomNavigator casts the activity to BottomNavigationListener2 and may return null. getListingListener checks the parent fragment first, then the activity. A nested listing therefore reports to the screen hosting it, not to the activity, even when both implement ListingListener.

ActionsHeader is a composable that reads getPartialsViewModel(). If there is no sheet view model it returns and draws nothing. Otherwise it collects partialStateFlow and draws a TQNavigationBarWidget only when the current partial has a topNavBar, passing taps to onAction. That needs imports for BottomNavigationListener2 and TQNavigationBarWidget. Tests should pin the listener lookup order, the null results when the host doesn't implement either interface, and that the header stays empty without a view model, without a partial, or without a topNavBar.